When room clean mode is turned off, the room performance view stays hidden and its rotation stays stopped. Only the background image is reset. Leaving clean mode should bring the view back right away and restart its rotation, instead of leaving it blank until something else triggers it.

In setRoomCleanStatus, when PreferenceManager reports roomCleanStutus as true, the code clears every pending handler callback and sets the view to GONE. When it is false, the code only picks the skillBg drawable. The comment says the view becomes visible again only through next(), but nothing in this branch calls it. So after clean mode is switched off, the view stays GONE with no rotation running until some other path happens to call next(). I fix this by calling next() at the end of the non-clean branch, after the background is set, and I update the comment to match. Setting visibility directly would show the view but would not restart the posted rotation. next() probably does both.

I still need to check that next() is safe to call when the rotation is already running, for example if setRoomCleanStatus runs with clean mode already off. Otherwise a second set of callbacks could stack up on the handler. A test should toggle clean mode on and then off, and check that the view is visible with exactly one rotation running.